A house ad that the server sends in the header without a failover of its own ends up failing over to itself. When it fails to load, the bar just retries the same ad. It should fail over to AdMob, as a house ad that names itself as failover already does.

In the SDKBean constructor, a failover that is not a usable SDK, such as 0, is replaced with SDKList.HOUSE_AD. The self-failover guard that follows compares sdkCode with failover, and both probably resolve to the constructor parameters rather than the fields. So the guard sees the original 0, not the HOUSE_AD value just stored. A house ad therefore keeps HOUSE_AD as its own failover. I plan to have the guard read this.sdkCode and this.failover, so it checks the value actually kept. That is smaller than reordering the branches. An SDK other than the house ad with failover 0 still gets HOUSE_AD, which is correct.

The test should decode a header with a 30 s flush and a single house ad at rate 100 whose failover is 0. It should assert that decoding succeeds and that the bean's failover is SDKList.ADMOB_AD.